The traffic response converter no longer compiles against the updated SDK model types. The traffic data response now uses wider or unsigned-style numeric types for request, snapshot and map ids. The projected traffic source type is now a wrapper rather than a raw int. Feature references carry ids and versions that are no longer plain Longs. The protobuf messages still expect their old field types. The converter also exposes a public extension that only the SDK itself should use. It needs to map the new model to the existing wire format unchanged and become internal.

Right now `TrafficDataResponse.toProto()` assigns `requestId`, `snapshotId` and `mapId` straight into the `TrafficEventData` builder. `ProjectedTrafficData.convert()` puts `sourceType` directly into `backendDependantSource`. `UnifiedMapReference.toProtobuf()` copies `featureReference.featureId` and `featureVersion` into `arcKey` and `updateRegionVersionId`. The model types behind these fields have changed, so the plain assignments no longer type-check. The hazard converter has the same arc-key problem, and it gets the same `.toLong()` treatment there.

I keep the protobuf schema as it is and convert at the boundary. The ids go through `.toInt()`, the source type goes through `.value`, and the feature id and version go through `.toLong()`. Changing the proto field types would break the consumers on the other side of the wire, and this converter is the natural narrow spot for the adaptation.

The edge case is range. If the new id types are wider or unsigned, `.toInt()` wraps values above Int.MAX_VALUE instead of failing. The same goes for `.toLong()` on values above Long.MAX_VALUE if the feature types are unsigned 64-bit. That matches whatever range the wire format could carry before, but I should check the real value ranges of the ids. A test should also pin a large value to document the behaviour.

I also make `toProto()` internal, as the hazard converter now is. It is glue between internal models and the wire format, and callers outside the module should probably not depend on it. I need to confirm there are no external callers.

Tests should build a response with known ids, a source type and a unified map reference. They should then assert each proto field equals the expected number. They should also keep covering the status mapping and the event deduplication, which stay as they are.